The favourites screen has no test coverage. The wallet tests check balance, cash-out and sharing, but nothing confirms that a user's collected goods appear on the collection screen with the right names and prices. Nothing checks that tapping an item opens that product's detail page. Nothing checks that uncollecting an item, after confirming in the dialog, shows the success toast, removes the record from the backend, and drops the row from the list. A regression-guarding test for this flow is wanted so that breakage is caught early.

The WalletTest class extends AccountTest and already drives account screens end to end. It signs in, starts an activity, and reads its RecyclerView through the `rows` and `texts` helpers. MyCollectActivity has no test of its own yet. I want one test that covers the favourites list, opening an item, and uncollecting an item, and it can reuse these same tools.

I seed the backend directly instead of collecting through the UI. I add two `Shop.Collect` records to `store.shop.collects` for the signed-in user, with `type = 1` and source ids 2 and 3. This keeps the test focused on the collection screen. Then I start MyCollectActivity and check both rows: 家用智能摄像头 at ￥259.00 and 高清可视门铃 at ￥399.00. The ordering matters and is worth pinning. Clicking the second row should start GoodsDetailsActivity with an `id` extra of 2. So the displayed order is not simply the insertion order, and the assertion encodes whatever the backend returns. I read the next started activity through `shadowOf(screen)` instead of actually launching it.

For uncollecting, I click `imgCollect` on the first row and confirm with `sureTV` in the latest ShadowDialog, which is the same confirm pattern the settings test uses. I then wait for the 取消收藏成功 toast so the network round trip has finished before asserting. I check two things. The store must keep only the collect with source id 2 for this user; I filter by `user_id` so records belonging to other users do not interfere. The list must shrink to the single 高清可视门铃 row, which proves the adapter refreshes itself rather than just the backend changing. I need to add imports for Shop, the two activities, `shadowOf` and ShadowDialog.